The subtitle editing screen has local variables with meaningless names. The parsed result of the subtitle upload is called `head`, and the preview player built when the user asks to preview subtitles is called `videoPreviewView2`. A reader cannot tell from these names what the objects are for, and the numeric suffix suggests there is another copy when there is not. Rename them to describe their roles. Behaviour must stay exactly the same, including the success, expired-login and error toasts and the preview setup.

In CustomSubTitleActivity the handler's case 2 wraps msg.obj in an ApiResponse named `head`. It treats code "0000" as success: it shows a toast, posts NewDiySubTitleEvent and finishes. ApiResponse.CODE_LOGIN_EXPIRED shows a long toast and leaves the screen open. Any other code shows the response's message. The preview branch in the click handler builds a VideoPreviewView called `videoPreviewView2`. It sets the bottom text, the title and local mode, calls initPlayView, and then calls startPreview with subTitleList and the items collected from the editors. Neither name tells a reader what the object is. "head" reads like a header, not the upload result, and the "2" implies a sibling that does not exist.

I'll rename them to `submitResponse` and `subtitlePreview`. Both are block-local, so the rename cannot conflict with fields or other scopes. I only need to check that no other local in the same switch block or its enclosing method already uses those names. I won't restructure the branches or pull the preview setup into a helper. The goal is readability with no change in behaviour, and the existing comment about the success and expired-login paths still describes the code accurately. The same kind of cleanup is happening in sibling classes such as ShareToMakeMoneyActivity, UserDubCombinListFragment and UserDubVideoDetailActivity, so the naming style should stay consistent across them.

There are no new edge cases: comparisons, strings and call order stay identical. A test, if one is written, should confirm three things. Code "0000" still posts the event and finishes the activity. The login-expired code keeps the activity open. Any other code shows the server message. Compiling the project is the main check that every reference was updated.